When the MAC address hit request fails before or while it is sent, for example because the request body is not a String, the failure is passed on as an empty response. The screen never learns that sending failed. Such failures should reach the screen as a clear error with the exception's message.

Inside the background thread in MacAddressHitController, the code builds a Request and casts the payload to String. Any exception in that block is caught and turns into responseService(null). A bad cast or a send failure therefore looks the same as a null server response. The screen gets no reason, and whatever responseService does with null probably hides the real cause.

I'll have the catch block report straight to mScreen.setScreenData. It will pass a MyError carrying ex.getMessage(), code 1 and the context "Sending the request to server", together with mEventType. The other two arguments are 0 and false. That way the screen's existing error path handles it. I'm not touching how the normal response path behaves. The comment about the String cast needs updating so it describes the new behaviour.

One edge case is an exception whose getMessage() is null. MyError should cope with that, which still needs a look. Because this call runs on the worker thread, I also need to check that setScreenData is safe to call from a non-UI thread.

A test should pass a non-String object and confirm that the screen receives a MyError with that context text and the event type, and that responseService(null) is never invoked.